The settings strings holder (jy4), which covers the version, sign-in title, teacher report hint, teacher summary counts and update button texts, wraps every key lookup in a separate ry4 conversion. The wanted state is that these texts are exposed as the plain string resource the lookup already returns, the same way the other settings string holders and the check-in strings are. That keeps a single resource type in use across screens.

Right now the file has two lazy helpers. `res(key)` returns `StringKeys.resource(key)` as-is. `r8(key)` casts that result to `ry4`, or builds a new `ry4` from its `id` and `items`. Only the five fields of `jy4` (U, b0, v0, D0, L0) go through `r8`. The check-in strings are moving to `Lazy<StringResource>` with no rebuild step, and their call sites now cast to `StringResource` before passing the value to `oa6.e`. Keeping `r8` here would leave the settings texts as the one place still producing `ry4`. That would keep a second type alive just for them. I'll point those fields at `res` and delete `r8`, so it doesn't linger unused. I won't keep a conversion helper that no field uses.

Anything that reads `jy4.U` and its siblings probably still casts to `ry4`. Those call sites need a look and a change to `StringResource`. Otherwise the cast will fail at runtime whenever `StringKeys.resource` returns something other than `ry4`. A test should resolve each `jy4` field and check it gives the same `id` and `items` as a direct `StringKeys.resource` lookup for the same key.